When a TariffView is bound to a tariff with no miles and later rebound to one that has miles, the miles value and its title stay hidden. Rebinding should show the miles rows whenever miles are present, so reused views display correct information.

The binding method in TariffView sets tvMiles' text from viewModel.miles. When miles is null or empty, it sets tvMiles and tvMilesTitle to INVISIBLE, which keeps their space so the layout doesn't shift. This method never sets them back, and the comment says so outright. For a single bind that's fine. If the view is reused, for example recycled in a list or rebound after data changes, one empty-miles tariff leaves both rows hidden for every later tariff, even ones with miles.

The fix is an else branch that sets both views to VISIBLE, and the comment gets updated to match. I keep INVISIBLE rather than GONE so the layout stays stable. The two rows must always toggle together. A test should bind an empty-miles model, then a model with miles, and check that both views are VISIBLE. It should also check the reverse order still hides them, including when miles is null as well as empty.